The manor trend dialog, like its sibling manor bottom sheets, sizes itself from the application's build number rather than the screen. Its height is meant to be 60% of the screen height, pinned to the bottom at full width. Using a version value gives a height unrelated to the device, so the sheet can be far too tall or too short. It should use the real screen height. It also needs to compile against the relocated common-list binding and the renamed decoration builder entry point.

In `onResume` the dialog sets the window width to `MATCH_PARENT` and gravity to `Gravity.BOTTOM`. It sets the height to `MainApplication.getAppContext().buildNumber * 0.6`, truncated with `toInt()`. The comment says this is 60% of `buildNumber`, but the intent is plainly a 60% bottom sheet. Multiplying a build number yields a pixel height tied to the release, not the display. The shop, task and warehouse dialogs have the same mistake. The dress dialog already sizes from screen height, so that is the behaviour to match everywhere. I will read the height from `ScreenUtil.screenHeight(MainApplication.getAppContext())`, keeping the 0.6 factor, the truncation and the reapply-on-resume behaviour. I'm not adding a per-dialog helper, because each sibling dialog gets the same one-line swap. The comment above still says build number and is worth rewording.

Two other things have to move in step. `DialogManorCommonListBinding` now lives in `app.ui.binding` instead of `app.core.main.databinding`. `RecyclerDecorationBuilder.create(mContext)` becomes `from(mContext)`, keeping the same `reset()` and `setSpace(CoinNotEnoughDialog.dp(15))` setup. The other manor dialogs need the same import update, and the dress and warehouse dialogs the same builder update. One edge case: the screen height comes from the application context, not the activity, so multi-window or split-screen sizing probably still needs a look. A test should check that after resume the window height equals the truncated 60% of screen height, at full width and bottom gravity.